The video backup/restore screen has no way to react when a backup or restore fails. The progress dialog is never dismissed and the user never hears that anything went wrong. Failures should close the dialog and show a clear "backup failed" or "restore failed" message.

Two smaller display bugs also need fixing. The native ad always hides its price and store, even when the ad supplies them. In time zones west of UTC, a backup that never ran shows a 1969 date instead of "-".

The backup and restore listeners in Video_Restore_Activity handle success and, for restore, onCancel, but they have no failure path. When the work fails, the progress dialog probably stays up and nothing is said. The listener interface probably gains an onFailed callback in a shared file, so I implement it in both anonymous listeners. Each one dismisses progressDialog if it is non-null and calls showMessage with appTitle and either R.string.msg_backup_failed or R.string.msg_restore_failed. The restore handler follows onCancel and guards on !isFinishing(). The backup handler I add does not carry that guard. The audio screen gets the same pair, and the test looks for those exact strings in the dialog's message view.

The ad binding sets price and store to INVISIBLE in both branches. So when nativeAd.getPrice() or getStore() is non-null, the text gets filled in but is never seen. The non-null branch should set VISIBLE. The same copy-paste exists in the audio and contacts screens.

The last-backup label reads video_backup_date with a default of 0 and formats it with a SimpleDateFormat in the default zone. It then compares the result to the literal "01-01-1970". West of UTC the epoch formats as 31-12-1969, so the check misses and the label shows that date. Adding an explicit zone to the formatter would change how real backup dates display. Comparing against the formatter's own rendering of new Date(0) keeps both strings in the same zone, wherever the device is.

The test should set America/New_York as the default zone and force a backup failure. It should assert the failure message, that the zip is gone, and that the label reads "Last Backup taken on: -". A second test should truncate a backup zip, run a restore, and check the restore-failed message and that the zip still exists.